The analytics event call offers named fields for only some common properties. Action, whether a fullscreen ad was displayed, ad-click origin, intent, ad SDK, class name and enabled state must each be passed as ad-hoc string pairs. Callers want these as named, typed properties with consistent keys.

Today the event method takes a fixed set of optional named parameters, such as customKey, value and latency. Each one, when non-null, is written into the properties map under a snake_case key. Anything else goes through the trailing vararg of string pairs. That vararg is written afterward, so a pair with a matching key overrides a named field. I want to add seven optional parameters: action, fullscreenAdDisplayed (Boolean), fromAdClick, intentToString, adSdk, className and isEnabled. They map to "action", "fullscreen_ad_displayed", "from_ad_click", "intent", "ad_sdk", "class_name" and "is_enabled". I insert them before the vararg so existing positional calls keep their meaning, and each defaults to null so nothing is written unless it is supplied. The map is typed Any, so the Boolean can go in without conversion.

The override rule stays as it is. I add the new writes before the loop over otherProperties, so an explicit pair still wins. Call sites that currently pass these keys as pairs can probably move to the named parameters, but each one still needs a look.

A test should check three things: each new parameter lands under its key, null omits the key, and a same-key pair overrides it.